The settings screen's view binding sits in a package with an unclear name, y4, and exposes its notification time input under a name that doesn't match the layout id. It should be a readable binding named after the layout, so settings code and tests can reach the screen's views clearly.

TimeSetListener now imports SettingsBinding from y4. It writes the formatted "hour:minute" string into settingLayout.notificationTimeInput, stores it in notificationTimePicker, and saves it under KEY_NOTIFICATION_TIME. The binding class is moving to a databinding package. Each field there is named after its layout id, so the time field becomes notificationTimeField, looked up from R.id.notification_time_field. This listener only needs its import and that one field reference updated. The formatting, the activity field and the preference write stay as they are.

I am renaming instead of aliasing because keeping the old field name beside the new one would just keep the unclear naming alive. Every other user of the old binding has to move as well. UpdateCheckTask is one, and Settings probably uses it too. The Settings call site still needs a look. A Robolectric test should pick a time through the dialog and check that notificationTimeField shows the formatted string and that the preference holds the same value.